The AppAuth token exchange in the WebView fails whenever any subresource on the login page, such as an image, script or analytics call, returns an HTTP error or fails to load. A broken asset aborts an otherwise valid login. Only failures of the page itself should end the flow. The AuthorizationService also needs to be released once the token request finishes.

Right now the WebViewClient calls callback(null) from onReceivedHttpError and onReceivedError unconditionally. Both hooks fire for every resource the page loads, not just the top-level document. So a 404 on a favicon or a blocked tracker kills the exchange. The fix is to look at the WebResourceRequest and end the flow only when isForMainFrame is true. onReceivedSslError stays as it is and still ends the flow on any SSL error. That keeps the existing behaviour for certificate problems. I'm updating the KDoc to describe the narrower rule.

Separately, the AuthorizationService created for performTokenRequest is never disposed. I'm disposing it at the top of the response callback, before the exception branch, so it is released on both the success path and the error path. Tests should check three things: a subframe or subresource error doesn't invoke the callback, a main-frame HTTP error or load error still yields null, and dispose runs on both outcomes.